Album art covers from the catalogue are served over plain http. They should be fetched over https. The browse test should confirm that the cover URI behind the content art URI is https, while its bytes still come from a local server.

The browse test takes a track's album art URI, checks that it is a content URI, and looks up the real cover URI in AlbumArtContentProvider.uriMap. It currently asserts that the cover's scheme is "http". Because the catalogue's cover host cannot be reached from the test, the test puts a rewritten URI back into the map. That URI keeps the scheme and path and replaces only the authority with localhost and the local server's port. Once the cover URIs become https, which probably happens where the catalogue builds them, the assertion has to expect "https".

Rewriting only the authority would then point an https URI at a local server that, as far as I can tell, speaks plain HTTP. The fetch would then try TLS against it and most likely fail. I also set the scheme back to "http" in the same buildUpon call. Running an HTTPS test server instead would mean handling certificates for no real gain. The path stays as it is, so the test still proves that the provider serves the cover's own path. The test should pin down two things: the mapped cover is https, and reading the art URI from another thread still returns the served bytes.